The Me screen's status bar setup goes through ImmersionBar calls with unreadable single-letter names, such as l, k, d and f. The screen also extends an in-house base class that takes a 0 layout id. The screen should read as plain AndroidX and ImmersionBar code that a new maintainer can follow. It should look and behave the same as now.

MeFragment extends BaseVmNoneFragment(0), and the 0 means the layout is not stated where the fragment is declared. The fragment still binds its view through FragmentMeBinding::bind, which probably points to fragment_me. In onResume it calls immersionBar.l(true), k(R.color.color_fafafa), d() and f(). Judging by the other screens being cleaned up the same way, these are statusBarDarkFont, statusBarColor, fitsSystemWindows(true) and init. I plan to switch the parent to androidx Fragment(R.layout.fragment_me) and spell out those four calls. That keeps the call order, so the dark font, the fafafa colour and fitting system windows all hold as before.

I still need to look at what BaseVmNoneFragment does beyond inflating the layout. If it set up a view model or something else, that would be lost. A check should confirm that the binding inflates, and that returning to the Me tab restores the light status bar with dark icons.